In ShutterShadingPresenter, the two group level setters are crossed. Asking for a new primary shading level sends a secondary-level command, and asking for a new secondary level moves the primary level instead. Users who move a shutter end up changing the other axis, for example the slats instead of the height. Each setter should drive its own axis and report back through the matching callback.

Both setters return early when no group is cached, and that stays the same. After that check they do the wrong thing. The first one, which by its position is probably the primary-level setter, reads primaryLevelOf(group) and builds a SetGroupSecondaryShadingLevel with 1.01, level / 100d, the current primary level and level / 100d again, and it calls back into onSecondarySet. The setter after it builds a SetGroupPrimaryShadingLevel with level / 100d and calls back into onLevelSet. The command building is correct in each body. The bodies are simply attached to the wrong methods, so the fix is to swap them whole. I don't want to rewrite either command. The constant 1.01 and the way the current primary level is carried along in the secondary command are unclear to me, but they are outside this bug and should move unchanged.

Nothing else in the class needs to change, although the callers of both setters probably need a quick look to make sure none of them relied on the crossed behaviour. A test should use a cached group and a mocked commandSender. It should check that the primary setter calls setGroupPrimaryShadingLevel with level / 100d. It should check that the secondary setter calls setGroupSecondaryShadingLevel with the group's current primary level kept as it is. It should also check that neither setter sends anything when the group is null.